Two problems on the home feed. First, a gold ranking module with exactly one entry shows no name in its first slot, although tapping that slot already opens the list. Each slot should show its entry's cover and name whenever that entry exists. Second, when the page has more than one tab module, the pagers do not keep to their own data: a pager can show another module's tabs or books. Each tab module should show only its own titles and books. The home screen tests should cover both cases.

In GoldProvider the covers and names are filled only when the gold list holds more than one entry. A list of one therefore leaves the first name blank, while the first slot's click listener already accepts a single entry. I am splitting the fill into two checks: the first slot when the size is above zero, the second when it is above one. A slot with no entry stays as it was. The existing test asserted that both names stay empty with fewer than two lists. It becomes a test that the first name appears for the item with one entry, is empty for the item with none, and that the second name stays empty for both.

In CategoryTabProvider, the TabPagerAdapter reads the outer groupTitles and fragments when it is called. When a second tab module binds, the first module's adapter starts serving the second module's data. Every bind also reuses the same pager id, and the FragmentManager attaches pages by container id, so fragments can land in the wrong pager. I am having each adapter capture its bind's lists in final fields and giving each bind's pager a generated id. I am switching to FragmentStatePagerAdapter, probably so that fragments cached under one pager do not get reused by another.

The new test binds two type-6 modules with different tab counts. For each item it finds the pager and checks that the adapter count is 2 for the first module and 1 for the second. It also checks the first tab title and the visible item_book_name. The first module's second tab has an empty list, which probably should not break binding.